The activities still cast every findViewById result explicitly, for example (Button) findViewById(...), even though the call now infers the view type from the variable it is assigned to. These redundant casts add noise and lint warnings. Please remove them so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the four buttons ButtonPothi, ButtonKatha, ButtonAarti and ButtonSangrah are each assigned with a (Button) cast on findViewById. On AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in ListActivity, ReadActivity, SangrahActivity and AartiActivity so the codebase is consistent. The typed fields still give the compiler the same type, so there is no runtime difference. A wrong view id would still fail with a ClassCastException at the assignment, as it does today.

ViewPagerAdapter has similar redundant casts. container.addView and removeView work on any ViewGroup, so casting to ViewPager is unnecessary, and with it gone the ViewPager import can go too. isViewFromObject can compare references directly, since identity doesn't depend on the cast. No new tests are needed. Building, and then opening each screen once to confirm the views bind, is enough.